Reordering countdowns on the reorder screen saves each item's new position into its creation time instead of its sort order. This corrupts creation dates, and the chosen order is not kept. The list also always opens in edit mode, whatever state the screen is in. The delete confirmation should use the popup library's real destroy-on-dismiss option, as the other countdown popups do.

When the save message arrives (msg.what == 1), the handler walks countDowns in list order. It reloads each row by id and writes a descending value, from the list size down to 1, then updates the row. That value goes through setCreateTime, which overwrites a timestamp, while the ordering field stays unchanged. I am switching it to setOrderIndex so the descending numbering lands in the sort order field. The reload by id still assumes every id in countDowns exists in the table. That holds after deletion only if deleted items are also taken out of countDowns, and that still needs a look. A test should reorder three items and check they get orderIndex 3, 2 and 1 while createTime stays as it was.

On resume, a new CountDownChangeOrderAdapter is built with a hardcoded true. I will pass the fragment's editable state so the adapter follows the screen's actual mode. onClick and updateBottomBarVisibility read checked ids from the current adapter, so they should still work. The delete confirm builder calls .y(true), and it is unclear what that method does. The sibling popups in the create and list screens now use XPopup.Builder with isDestroyOnDismiss(true), so I will call that here too so this dialog matches them.